Tournament reminder alarms scheduled far in advance go off at the wrong time. A delay of about a month, such as 2505600 seconds, does not produce an alarm that far ahead. Players should get the reminder when it is due, however far off the tournament is.

The notifier reads the delay from the JSON and schedules an RTC_WAKEUP alarm at System.currentTimeMillis() + time * 1000. The constant is an int, so if time is an int too (probably, since it is parsed from the JSON), the product is int arithmetic. It overflows once the delay passes roughly 24.8 days' worth of seconds. The alarm then lands in the past or at some wrong point. Writing the multiplier as 1000L makes the product long. That is the smallest fix and leaves the JSON parsing alone. Casting time to long would work just as well but is noisier.

The existing test uses 600 seconds, far below the overflow point, so it never catches this. I'll raise that test's delay to 2505600 seconds. Its lower-bound assertion also has to use a long literal, 2_505_600_000L, because that value doesn't fit in an int. The rest of the test, where the alarm fires and the tap is reported once, still needs to pass with the longer delay.